When I join a channel from its profile, the request goes through, but the channel's chat shows nothing about it when the server sends no join message back. The app tracks channels it is currently joining, but this path never marks or clears them. Screens waiting on add or remove results also get no result from these paths. Joining and removing members should behave like the rest of the app: after a join, a join message from me appears in the chat, the joining state ends whether or not the request fails, and errors and results are reported as usual.

Right now inviteToChannel sends TL_channels_inviteToChannel with its own small callback. On the UI thread it shows error.text through the fragment when there is an error. Otherwise it calls processUpdates and runs onDone. It never looks at whether the current user is the one being added. It never writes a local join message, never touches joiningToChannels, and never tells anyone the date the request was made. The delete-member method has the same kind of inline callback: for the current user it sets chat.left and calls deleteDialog, and for anyone else it edits channelParticipants and reloads the full chat.

ChannelCreateResponseHandler and UserAddResponseHandler already do all of this properly. The first clears the joining marker for a channel self-join on both outcomes, so RemoveUpdatingChatTask runs whether or not the request failed. It schedules an error task, processes the updates, and calls generateJoinMessage when the updates carry no join message. It reloads the chat after a delay and updates stored dialogs. The second removes the user from the chat info, reloads channels unless the current user is the one affected, and posts chatDeleteUserResult. Rather than copying that logic into two more inline lambdas, I'll route both requests through these handlers so every path gives the same result.

For the invite, I build the handler with ChatUtils.isChannel(chat), the single InputUser (or null when several users are invited), chatId, fragment, req, the megagroup flag, and a request time. That time is why inviteToChannel gains a reqTime parameter. The join caller passes its date and the add-users caller passes newDate, so chatAddUserResult can name the request. When the lone user is an InputUserSelf, I add chatId to joiningToChannels before sending, unless it is already there, so the handler's clearing has something to clear. onDone still runs on the UI thread, but only when error is null. The error alert is now the handler's job, probably through the fragment I hand it, and that still needs a look.

For removal, I pass the user, chatId, the channel flag and getInputUser(user) to UserAddResponseHandler. Setting chat.left for the current user stays in MessagesController, on the UI thread after a success, because the handler has no reason to know about it.

One thing elsewhere must change with this. Both handlers test instanceof TLRPC.TL_inputUserSelf, but the self user in these lists is a TLRPC.InputUserSelf. Without switching those checks, none of the self-join branches would fire. I'll also watch the join flow's double reload: onDone calls loadFullChat, and the handler reloads again after 1000 ms. That is harmless but worth knowing.

The test should open a channel profile the user isn't in and tap Join Group, with a server that sends no join message. It then waits until dialogMessage for that channel exists and checks four things: the message action is TL_messageActionChatAddUser, its from_id is the current user, the server records the user as a member, and joiningToChannels no longer contains the channel. A failed join should also leave joiningToChannels clear, which would be a natural second case.